The hardware utilities are not ready for the SDK to call. File-directory lookups must read the debug flag the way the helper now exposes it. In release mode the internal storage folder is returned without being created, so writing into it fails on first use. Java callers also have no plain static way to format a byte count as a readable size.

`Utils` calls `HwHelper.isDebug()` as if it were a function. `HwHelper` declares `isDebug` as a plain `var Boolean`, so both `getFileDir` and `getTempFileDir` should read the property instead. `getApp()` calls can stay as they are, because `HwHelper` is getting an explicit `getApp()` next to the `app` property, with the property getter renamed for the JVM. In `getFileDir`, the debug branch goes through `getExternalFilesDir`, which may still return null when external storage is unavailable. The release branch builds a `File` under `filesDir` and never creates it. I'll apply `mkdirs()` there and keep returning the `File`. `mkdirs` returning false because the folder already exists is harmless, so I ignore the result.

For formatting, `Long.toFileSizeString` is an extension, which reads awkwardly from Java. I'm adding a regular `toFileSizeString(size, decimalPlaces)` that delegates to it. Both compile to the same JVM signature, so the new one needs `@JvmName("fileSizeString")` to avoid a clash. A test should check that the release-mode directory exists after the lookup, and that the wrapper returns exactly what the extension does for the same size and decimal places.